In the CoGo Direct screen, when the second distance is entered as a vertical angle rather than a height difference, the generated HTML report prints that value as a height with units. It should print the value as an angle, in the same degrees-minutes-seconds style used for the bearing. Otherwise the report misstates what the user entered and is confusing to anyone checking the computation.

CoGoDirectActivity fills in the report strings once a compute gets far enough. _BStr goes through caf.angleToStringUpToSec1 and _DStr through heightToStringWithUnits. _DHStr also always goes through heightToStringWithUnits, whatever typeDH says. When typeDH is DH_TYPE.ANGLE, DH holds an angle in degrees, so the report's "Height" row shows something like "45.000 m" instead of 45°0'0.0". The computation itself seems fine: the existing test already checks that the easting and height come out right. Only the formatting is wrong. The smallest fix is to choose the formatter by typeDH at the spot where _DHStr is built, reusing angleToStringUpToSec1 so the style matches the bearing. The other DH types keep the height formatter. I keep the row label as it is; changing it would touch the template and is a separate matter.

For the test, I extend the existing tangent-of-vertical-angle case. It clicks buttonCreate, then feeds onActivityResult with request 1035, the Report flag and getReportFileName(). Then it reads CoGoReport_Direct.html from the report template project folder with TextFile.readFileString and checks that the Height cell starts with 45°0'0.0. That needs a TextFile import, and the test name should mention the report.